After the user confirms their phone number during registration, a fast failure of the flash-call check can make its failure dialog vanish almost as soon as it appears, leaving the user on the second flash-call screen with no explanation. The failure dialog should stay on screen until the user deals with it, and the second flash-call screen should still receive every status the check reports.

Right now onRegistrationCredentialsEntered swaps in RegistrationFlashCallFragmentSecond through showFragment, which uses commitNowAllowingStateLoss, and then calls mService.initFlashCallVerification(). The phone confirmation dialog, tagged "PhoneConfirmationDialogFragment", is still open at that point. Closing it pops its back stack entry, and that pop is queued. If the check posts a failure first and a failure dialog is shown, the later pop removes that dialog as well. The immediate commit makes this worse: the replace runs at once, out of order with the pending pop.

My plan is to look up the confirmation dialog by tag and dismiss it before anything else, so its pop is queued first. Then showFragment switches to commitAllowingStateLoss, so the screen change is queued after the pop and before anything the check can post. The fragment should then be attached and subscribed before the first status reaches it, though that ordering probably depends on how the service posts and still needs a check. If the dialog is already gone, for example after a recreate, the lookup returns null and I skip the dismiss. A test should drive registration to a failing flash call and assert that the failure dialog is still in the fragment manager after the main looper idles. I will also remove the leftover DEBUG println in RegistrationActivityTest.